The Robolectric test classes each carry their own copy of the sign-in routine. ScanTest, PayTest and HubTest each create an account, open the login screen, wait for its version check, type a name and password and catch the intent that opens the hub. Each copy differs a little: only HubTest drains stale started activities and checks that the next screen really is the hub. The duplication makes the suites drift apart and hides mistakes. The sign-in flow should live once in the shared test base, with every suite using it in the same way.

Right now ScanTest has a private signIn(name, usertype). It adds an account with password "pw", sets the grade to "七年级上" and the usertype, then builds login and waits for netstatus to read "1". It types the credentials, clicks the login button and polls getNextStartedActivity until something appears. It builds main from whatever intent comes back and never checks that the intent targets main. PayTest has the same method with expiry in place of usertype. HubTest's version is a little stricter. Its scan helper also pulls the next started-for-result intent and asserts by hand that it is CaptureActivity.

I am moving this into AppTest in small pieces. account(name) creates the account with "pw" and grade 7. startLogin, type and signIn drive the login screen, and signIn first drains any activities started earlier and handles the guest. started asserts the class of the next screen, next sets that screen up, and hub(name) signs in and builds main. In ScanTest the private helper then shrinks to hub(name, usertype): it sets account(name).usertype and delegates to hub(name). Overloading the name hub rather than keeping signIn avoids a clash with the base's static signIn(String, String), which returns an Intent. A private signIn(String, String) returning main would not even compile beside it. I am keeping a small per-suite wrapper rather than adding setters to the base, because each suite tweaks a different field and the wrapper stays one line.

For the scan button I use a base forResult(hub, CaptureActivity.class). It should fetch the next started-for-result intent and assert its class, the same way started does for plain starts. That lets the hand-written assertEquals go. The EditText import is dropped since typing now happens in the base. The Intent import stays because scan still holds the request intent.

There are some edge cases. The base signIn drains stale started activities before it begins. Today ScanTest polls the login activity's own shadow, so this is probably harmless, but it makes tests that sign in twice behave the same. The class check in started is new for ScanTest and PayTest: a login that lands somewhere other than main now fails loudly instead of building main from a foreign intent. HubTest overrides account to give each account its own phone. Because accounts are still created through account(), that override still applies.

The existing ScanTest cases cover points, web sign-in as a student, and a sales account submitting a sale. They should keep passing unchanged, and that is the check that the shared path behaves like the old copies. PayTest and HubTest switch over the same way. They should confirm the guest path and the expiry-driven renewal dialog still work through the base.